The key mapper no longer matches the rest of the project. For kind 3 it still expects the old page-source type, and for season and episode sorting it calls a digit-normalizing helper on the player view model that has been renamed. Kind 3 should keep returning the source's identifying value. Season and episode keys should sort exactly as before, with text that does not parse placed last.

Right now `ItemKeyMapper.invoke` casts the kind-3 argument to `PageSource` and returns its `value`. For kinds 4 and 5 it passes the record's `season` or `episode` through `PlayerViewModel.normalizeDigits`, then `StringUtils2.toIntOrNull`, and falls back to `Integer.MAX_VALUE`. Callers elsewhere now hand kind 3 an instance of `mh.l_2`, a name whose meaning is unclear, and probably carry the same key in its `X` field. Keeping the `PageSource` cast would compile but throw a ClassCastException at runtime, so I switch the cast and the field read and drop the `PageSource` import. I also need to confirm that `X` is the string that `value` used to hold.

The helper is now `normalizeNumber`, so both the season and episode branches have to call it. The risk is a change in behaviour, not the rename itself. If `normalizeNumber` treats signs, decimals or non-ASCII digits differently from the old helper, the sort order changes, so I need to check its body. A test should check three things: kind 3 returns `X` unchanged, non-ASCII digits still parse for season and episode, and unparseable text maps to `Integer.MAX_VALUE`.